The branch of the dialog-preparation code for DIALOG_GET_TRACK_INFO in Audio350008 is hard to read. It names the pending track "track2" and the metadata callback "callback2", as if other variables called "track" and "callback" were in scope. In the live-stream path, "callback" is a different kind of listener from "callback2", which adds to the confusion. The wanted outcome is clearer names for the track and the non-live-stream listener, with behaviour left exactly as it is. That makes the track-info loading path easier to follow and review.

Right now the branch reads pendingItem into a local called track2. For a live stream it either starts a RemoteMetadataTask with an ItemTrackChooserListener or calls showTrackInfo with ListenerStats.empty(), depending on isNotLastFailedUrl. For other items it builds an ItemTrackInfoListener called callback2. That listener goes to an AssetMetadataTask for assets or to a StreamMetadataTask otherwise. If the asset path fails, it falls back to posting a ShowItemInfoTask through the handler. The numbered suffixes carry no meaning. They suggest a shadowing or collision that doesn't exist inside this branch, and they make callback2 look like a second copy of callback when it is a different listener type.

My plan is a pure rename. track2 becomes track everywhere in the branch, including inside the catch/fallback block where ShowItemInfoTask is built. callback2 becomes listener, which matches what the object is and sets it apart from the chooser-style callback in the live-stream path. I'm keeping the name "callback" in the live-stream block. It is declared in a nested if-scope that ends before listener is declared, so neither name collides with the other. I also considered pulling the live-stream and file paths into separate methods. But that changes structure, including the early returns, and this branch also writes this.trackInfoTask and this.pendingItem. A rename keeps the risk near zero.

The thing to check is that no other local named track or listener is already in scope in the enclosing method. A clash would either fail to compile or, worse, silently shadow something. Since this is an else-if on the dialog id, the other branches probably declare their own locals in separate blocks. I still need to confirm nothing is declared earlier in the method body. The redundant reassignment this.pendingItem = track stays as it is, because I'm not changing behaviour here. The same goes for the asset-path logic that uses playlist.folder or Playlist.ASSET_FOLDER.

No other file needs to change. Existing behaviour tests are enough. The ones worth running cover three cases. First, a live stream whose uri matches lastFailedUrl opens with empty stats. Second, a live stream with a different uri starts a remote load. Third, asset and non-asset items start the right metadata task, and an asset failure clears trackInfoTask and pendingItem and posts ShowItemInfoTask.